The view binding classes look up child views through an opaque helper, `b.a(id, rootView)`, from `androidx.viewbinding`. The name says nothing about what the call does, and its argument order is the reverse of the usual one. That makes the binding code hard to read and review. The lookups should go through the named, documented viewbinding helper instead. Behaviour must stay the same.

In `AutosuggestItemComponentBinding.bind`, each child is fetched with `b.a(id, rootView)`, cast, and null-checked in a nested chain. The order is end icon, start icon, subtitle, then title. `id` is updated before each lookup, and the root is cast to `ConstraintLayout` and passed twice to the constructor. The only problem is the helper itself. `b.a` is unclear, and it takes the id first, which invites mistakes when someone adds a view. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site, noting that the root view now comes first.

I will not restructure the nested ifs or rename locals. The lookup order, the null checks and the `id` bookkeeping for the failure path all stay as they are. The same swap belongs in the other binding classes that use `b.a`, such as `OptionsListSwitchBinding`, `OptionsListDefaultBinding` and `ActionRowBinding`. I need to check that no file still imports `androidx.viewbinding.b`. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them still fails and reports that view's id.